The view-binding classes for BaseToolbarAnimator and similar helpers look up views through an unclear helper, `g.b.d`, with methods named `b` and `c`. That makes them hard to read and maintain. They should use ButterKnife's standard binding utilities instead, so the code says plainly what each lookup does.

Today BaseToolbarAnimator_ViewBinding fills `appBar` and `toolbar` by calling `d.c(source, id, description)` and passing the result to `d.b(view, id, description, Class)`. From the call shape, `c` probably finds a required view by id and `b` casts it to the expected type. Neither name says that, and the import `g.b.d` points at no recognisable library. The class already implements butterknife's Unbinder, so the natural targets are `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. These take the same arguments in the same order, so each call maps one to one and the ids and description strings stay as they are.

The same pattern appears in the sibling bindings: CardToolbarAnimationHelper, ChatDetailsCollapseHelper, LabeledLayout and DocumentHelper. DocumentHelper's plain `rootView` uses only the find step, so it becomes `findRequiredView` alone. Other binding classes probably need a look too. A test should inflate a layout and check that each field binds to the correct view type. It should also check that a missing id still fails with the field's description in the error message.